In MediaPlayerManager, playAudio and playAudioOnlyPos each repeat the same failure-cleanup steps when setup throws. Having two copies invites drift if one is later fixed or extended and the other is not. Each method should still log its own name, and cleanup behaviour must stay unchanged.

Today both playAudio and playAudioOnlyPos catch any Exception around player setup. Each then runs five identical steps. It logs with the "MediaPlayerManager" tag and a message naming the method followed by " failed", clears the template's multi-play flag, releases mMediaPlayer, nulls it, and sets mStateMedia to StateMedia.MEDIA_RELEASE. The only difference between the two blocks is the method name in the log text.

I'll move those steps into one private helper that takes the template, the method name and the exception, and builds the same message as before. Passing the name as a string keeps the log output byte-for-byte the same. Deriving the name from the stack would be more fragile. Since this is pure consolidation, no other files need to change.

One edge case carries over unchanged. If the exception was thrown before mMediaPlayer was assigned, the helper's release call could hit a null. The old blocks had the same ordering, so that still deserves a separate look.

A test should force setup to throw in each method. It should then check four things: the template's play-multi flag is false, the player field is null, the state is MEDIA_RELEASE, and the logged message names the correct method.